This function-wrapper class dispatches on a case number to small lambdas for Room, the Firebase sessions DataStore, kotlinx serialization and coroutines. Its casts and calls use opaque short type names instead of the public APIs of those libraries, which makes each case hard to read and check and ties it to internal helpers. I want every case written against the libraries' public types and calls, keeping the same behaviour: what each case casts to, what it returns, and what it logs. That way the code can be reviewed, maintained and built against the real library surfaces.

The class y_2 holds an Int b that selects a case and an Any? c that each case casts to its own receiver. Several cases cast to types whose short names say nothing about what they are. Case 0 stores a database handle onto a c0_2, case 1 asks a j0_2 to build an open helper from a configuration, case 2 ignores a connection argument and runs a Function0, and case 3 unlocks something with a null owner. From how they are used, these are SupportSQLiteDatabase, DatabaseConfiguration, SQLiteConnection and a coroutines Mutex. The secondary constructor takes a target and a source, stores only the target and always picks case 3, so it is a Mutex paired with a CancellableContinuation. I am rewriting it with those types, which means every caller of that constructor has to be checked against the new parameter types.

The serialization cases follow the same pattern. Case 7 builds a polymorphic descriptor: a "type" element from the String serializer's descriptor, a contextual "value" descriptor named after the base class, and then the annotations. With ClassSerialDescriptorBuilder.element, String.serializer().descriptor, buildSerialDescriptor with SerialKind.CONTEXTUAL and the annotations property, each step says what it does. buildSerialDescriptor needs InternalSerializationApi, so I opt in at class level rather than at each call. The new name uses c.a.simpleName where the old code cast c.a and called an opaque method on it. I still need to confirm that cs.f_2's field is a KClass and that simpleName gives the same text the old call did. Case 9 now reads the element name and element descriptor through the public SerialDescriptor calls instead of two internal arrays. The index must then be a valid element index, and I update the comment to say that. Cases 17 and 19 only change the builder type in their casts.

For the coroutine cases, case 8 on error launches dm.n_2 in a scope built from the owner's context plus NonCancellable. I write that as CoroutineScope(...).launch(block = ...) instead of a call with default-mask arguments. Case 12 becomes a plain cancel(null) on the scope before the flag is set. Case 11 is really a MutableMap<String, String> that gets key/value lines, split at the first '='.

Case 4 logs the CorruptionException to "FirebaseSessions" and returns a fresh value instead of rethrowing. Rather than building the session-data object by hand from a nested field, I return SessionDataSerializer.defaultValue(). That keeps the "replace on corruption" meaning, but only if defaultValue builds the same thing the hand-built constructor call did. I need to check that before I rely on it.

Case 16 is where behaviour may shift. It used to check for a stdlib type-reference class and ask it for a rendering with wrapped primitives. That form is private to the stdlib, so I fall back to type.toString() for every type. The "*", "in" and "out" prefixes stay the same. The unreachable variance branch now throws NoWhenBranchMatchedException instead of an opaque exception. Primitive type arguments might render differently, for example as a Kotlin name rather than a boxed one, so I leave a comment saying why.

Tests should pin down the following. Case 3 unlocks the mutex with a null owner. Case 4 logs once and returns a value equal to the serializer's defaultValue. Case 7 produces a descriptor with elements "type" and "value" and serial name "kotlinx.serialization.Polymorphic<" plus the simple name plus ">". Case 9 formats "name: serialName" for each index. Case 11 splits "a=b=c" into "a" and "b=c". Case 16 yields "*", "in T" and "out T" as expected, including at least one primitive argument so any change in rendering is caught.